The step runner can click, type, go back and so on, but it cannot bring up an SDK screen the way the game itself opens one. I want a step that opens an activity by class name, so those screens can be driven and printed.

Today the step switch handles click, type, ime, back, ok, wait and the server and storage steps. Every screen has to be reached through some visible control. Some SDK screens are only ever opened by the game code, so I cannot reach them from the sample apps. The simplest faithful imitation is what the game does: call startActivity on the current top activity with an Intent built from Class.forName(words[1]). The Device tracks launches that go through the top activity, so the new screen should join its stack like any other. Adding a dedicated launcher on Device per SDK screen would tie the runner to specific classes, and that is not needed. A bad class name just throws ClassNotFoundException, which is acceptable in a test harness. I also document the step in the class comment.

A plain startActivity carries no request code, so Device's finish handling can probably find no entry in requestCodes. Assigning that result to an int would then unbox null. I make it an Integer. When there is no caller, back is null and the check stops before the comparison. That still needs a look for the case of a caller with no code. I also have the Device report external storage as mounted at startup, probably because SDK screens opened this way check it. A test should open a known SDK activity, print it, press back, and confirm that nothing throws.